The speech/page module in TestModule misbehaves in three lifecycle cases. Starting online recognition a second time leaves the earlier recognizer running. A cancelled page return with no result data crashes onActivityResult. Recognition messages still queued when the module is destroyed get delivered afterwards. The module should tolerate all three cleanly, and tests should pin each case down.

Today, recogOnline start always builds a fresh MyRecognizer over recognizerOnline without releasing the old one, so a second start probably leaves the earlier recognizer alive and still feeding callbacks. onActivityResult calls data.hasExtra without a null check, and a cancelled result with a null intent throws. destroy releases the recognizer but leaves the handler's queue alone, so a pending message such as what 4 carrying text can still arrive after teardown. My fix is to call recogOnlineFinished before building the new recognizer, which reuses the existing release path rather than adding a separate "already running" guard. I also add a data != null check, and have destroy end with handler.removeCallbacksAndMessages(null).

For tests, a double start should deliver START twice and then only the second session's results. A RESULT_CANCELED return with null data after the page is gone must not throw. A message posted to the handler just before destroy must not reach the callbacks, so received stays just START.